Our Robolectric tests that extend the shared test base interfere with each other. The app keeps its service and location manager as static singletons, and the last known location is also held statically. One test's instance or location therefore carries over into the next test. Each test should start with fresh singletons bound to its own application, so results no longer depend on test order.

Right now the test base only creates the App and MainActivity through launch(). The static fields survive between tests in the shared sandbox: Service.mServiceInstance, LocationManager.mLocationManagerInstance, mCurrentLocation and mCurrentLocationDate. A later test can get a Service or LocationManager that was built for an earlier application. It can also see a location and date left behind by another test. That makes failures depend on test ordering.

I'll add a @Before method to the base class so every subclass gets it. It clears those four static fields through reflection and then calls Service.init and LocationManager.init with RuntimeEnvironment.getApplication(). I use reflection because the fields are private static and I don't want to add a reset hook to production code only for tests. The downside is that the field names are plain strings. If anyone renames a field, this fails at runtime with NoSuchFieldException, not at compile time. That is loud enough. I still need to check that the init methods don't skip work when an instance exists; clearing first avoids that anyway. I also need to check whether App's own startup calls init again, and whether that is harmless. A useful test runs two tests in sequence, with the first setting a location, and checks that the second starts with no current location.